Showing a two-button confirmation alert goes through a different method name almost everywhere: showDialogWithButtons, showAlertWithButtons, showConfirmDialog, showDialog, showAlertWithCallback, showAlertDialog and showRetryDialog all do the same job. List item holders and page helpers are just as mixed. This makes the code hard to read and easy to call wrongly. The chat settings screen should use the same single alert entry point, holder data-binding method and layout-inflation helper as the shopping cart, payment, dress-up and chat bubble screens, with no change in behaviour.

In this settings page, the quit button and each member row's remove button open a tip dialog through controller.showDialogWithButtons. Each passes a title, a message, "no"/"yes" labels, a null first listener and a confirm listener (QuitConfirmListener or RemoveMemberListener). MemberHolder builds its row with inflate. It fills the row in an override of bind that calls super.bind, and the adapter's getView calls bind on the holder it takes from the view's tag. The same alert call appears under many names across controllers, activities and fragments. That scatter is the real problem, not this one page.

I am moving every call site onto one name, showAlert, instead of keeping the old names as aliases, because aliases are what let the names drift apart in the first place. The argument order and listener slots stay as they are here, so only the method name changes. Some call sites pass resource ids, others strings, and PayPresenter passes an empty string, so I need to check that showAlert has both overloads and handles a null listener as the old method did. The holder base method becomes setData. The override and its super call have to change together, or @Override breaks, and getView has to call the new name. I also switch createView to inflate2, which probably is the matching page helper. I still need to confirm it inflates into the parent without attaching, so attachTag can still find the child views.

A test should check that tapping quit shows the tip title, the quit message and the "no"/"yes" buttons, and that "yes" reaches QuitConfirmListener. It should check the same for remove with RemoveMemberListener, and that recycled member rows still show the right username.